Category text typed into the categories wizard can contain characters beyond the Basic Multilingual Plane, such as emoji. They must survive the cleanup of invalid XML characters and be saved whole to categories.xml. We also need a test that keeps this from regressing.

The wizard cleans user text with EditCategoriesWizard.stripNonValidXMLCharacters before it goes into the user's categories.xml. That filter is the risky spot for astral characters. Something like 🚗 is stored in a Java String as a surrogate pair. If the filter checks one char at a time against the XML Char ranges, each lone surrogate fails the check and the emoji disappears. It has to work on whole code points, where U+10000 to U+10FFFF are allowed. I still need to look at how the current implementation walks the string. Whatever it does, this guarantee should be pinned by a test rather than assumed.

The existing test in EditCategoriesWizardTest drives the UI and the file round trip. That is heavy and does not isolate the filter. So I call the static method directly with a hint string that mixes plain text with U+1F697 ("Car drivers 🚗"), and assert with assertEquals that it comes back unchanged. This needs a new static import for assertEquals. I also reword the class Javadoc to say the text is kept whole.